Opening the membership screen from its intent does not reliably come up with the plans. The view model can fail while it is being built, before the monthly and yearly prices reach the screen. The screen should open cleanly and list the Monthly and Yearly plans with Subscribe and Restore purchase, so that a purchase can start from it.

In `SubscriptionViewModel`, `purchaseLaunched`, `priceMap` and `features` are declared after the `init` block and `attachActivity`. The comment above the init block says status and price updates come from flows tied to `viewModelScope`, and the price collector (InitCoroutine) writes into `priceMap`. Kotlin runs property initializers and init blocks in the order they appear in the class. If a collector runs synchronously while init is still executing, which is likely on an immediate main dispatcher, it reaches `priceMap` before the field is assigned. That means a null reference during construction instead of the empty map. `features` is exposed to the same risk; `purchaseLaunched`, a `Boolean`, would read `false` rather than null.

The fix I am choosing is to move these three declarations above the init block and leave their types and initial values unchanged. I considered making them `lazy` or deferring the collection, but that adds indirection and changes timing for no benefit. Putting the declarations first is enough. I will note the ordering dependency in the `priceMap` comment so nobody moves them back. A Robolectric test should start the screen through its intent and check that "Monthly", "Yearly", "Subscribe" and "Restore purchase" appear. It should then tap Subscribe, and with no store client connected, check the unpaid outcome.